The upgrade code has accumulated misspelled and misleading names. The public ConnectionTask contract spells its error check "errorOcurred" and its progress ceiling "MAX_PROGESS". UpgradeAPI's exception classifier is "parseExcpetionForHandler". The field and parameter that hold the chosen download target are called "upgradeVersion", although they hold a File, not a version. Anyone implementing or calling these APIs has to copy the typos, and the misnaming makes the handlers hard to follow. The names should be spelled correctly and describe what they hold. Behaviour must not change.

UpgradeAPI drives every connection task the same way. It calls run(), polls isInProgress() with short sleeps, then asks the task whether an error occurred and rethrows getException(). That query is spelled errorOcurred on the ConnectionTask interface, and WebConnection backs it with a volatile field of the same misspelling. The progress ceiling MAX_PROGESS sets the loop bound: isInProgress() returns true while progress is at most that constant, and done() pushes progress one past it. The private classifier parseExcpetionForHandler maps exceptions to handler callbacks and is called from both the search and the download runnables. None of this is wrong at runtime. The problem is only that the names are misspelled or misleading.

The misleading name is upgradeVersion. In DefaultUpgradeHandler it is the protected File chosen in the prompt dialog. It is kept once the licence is accepted, cleared on a cancelled download or on cantConnect, and returned by getFile(). OSUpgradeHandler and SwUpgradeHandler read it to install or open the download. getUpgradeVersion in UpgradeAPI also takes a File parameter of that name and passes it to SoftwareDownloadConnection. Naming it upgradeFile says what it is and fits the javadoc, which already calls it "the File where the downloaded file will be stored". The method name getUpgradeVersion stays as it is, because it describes the action rather than the File.

I am doing this as plain renames, not by adding correctly spelled aliases and deprecating the old names. The ConnectionTask implementations probably all sit in the connections package next to WebConnection, so updating the interface, the field and every call site together is manageable. Keeping both spellings of errorOccurred would let an implementor override one and not the other, which is worse than a single clean break. The protected field also has to be renamed everywhere at once. The handler subclasses and the test's inner handler assign it directly, and a rename missed in one place is a compile error rather than a silent miss. Other implementors of ConnectionTask, if any, still need a look.

While in these files I also fix the local names: ugradeSearchThread in the searcher's start(), succesTitle in OSUpgradeHandler.done(), and the constructor parameter TIDeviceOS, which becomes upgradeableSoftware to match the field it feeds. The SwUpgradeHandler javadoc that says "when the upgradeVersion is complete" should read "when the upgrade is complete". The comment above the connection loop in UpgradeAPI names the classifier, so its spelling needs the same fix.

Some spellings I deliberately leave alone. The resource keys "osupdate.succes.title" and "osupdate.succes.text" live in resource bundles, and renaming them means editing every locale file. That belongs in a separate change. The user-visible thread name string stays the same. The "serching" typo in the auto-mode log message is text, not an identifier, and can be fixed separately. I keep the ordering comment on the classifier intact, since the host exceptions must still be checked before the IOException branch.

Tests should show that behaviour is unchanged. UpgradeAPITest's handler subclass sets the file in updateFound() and must use the new field name. The test should still check the call sequence for a successful download. It should also cover a task whose errorOccurred() returns true, with its exception reaching the correct handler callback through parseExceptionForHandler. A cancelled download should delete the file and leave getFile() returning null afterwards.